Error pages are currently tracked exactly like ordinary screens: a "page.display" event carrying the same common properties. The error page event still needs its title and page id from the spec's string resources, but should not be treated as a normal page view. Regular pages must keep the "page.display" name and "application_group".

Today `trackPage` sends an error page, whose params come from `TrackingParams.pageParams(context, ImageSpec.ErrorPage)`, as an ordinary "page.display" event. That event gets the shared "application_group" of "native mobile App", and the test asserts all of this on the error event itself. I want the error event to keep only what describes it: `page_title` "Fehlerseite", `page_id` "error", and no `page_chapter2`, since empty resources are left out. I do not want it pinned to the generic page-view name or the common app properties. The exact form the error event takes is settled in the tracker itself, so the test should not fix its event name.

That means the test can no longer use the error event to check that "page.display" and "application_group" are applied. So I track a normal "Startseite" page right after it, with `page_title` and `page_chapter1`, and check the name, the title and "application_group" on that event. This also shows that the error page does not stop the next regular page from being tracked normally.